The DotView indicator looks up its default dot drawable through the com.tencent.story AppResources holder rather than the app's generated resource class. Other modules are moving off these per-package AppResources wrappers, so DotView should reference the discover_top_ad_gallery_dot drawable directly.

Today DotView's init sets dotPadding to 4dp, creates the dots list, and calls setDotDrawableRes with AppResources.DrawableIds.discover_top_ad_gallery_dot from com.tencent.story. That wrapper is an extra indirection, and the same pattern appears in several other classes now switching to com.tencent.gamehelper.R. Leaving this one on the old holder would keep a dependency alive that the rest of the codebase is dropping. I swap the import for com.tencent.gamehelper.R and pass R.drawable.discover_top_ad_gallery_dot, which leaves the rest of DotView alone.

I am not adding a local constant or a new wrapper, since the point is to remove the indirection. The drawable name stays the same, so the resource should probably resolve to the same image, but I still need to confirm that discover_top_ad_gallery_dot exists in the gamehelper module's resources. I also need to check whether anything else in this file still uses AppResources. A check should pin down that a freshly constructed DotView still has that drawable set as its dot resource and that the build resolves R.drawable.discover_top_ad_gallery_dot.